When the invite screen is recreated, for example after rotating the device, the Contacts, Followings, Followers and Requests tabs come back through their empty constructors and lose their link to the hosting activity. They then skip the permission prompt and list refresh, leaving tabs stale or empty. They should work the same as on first launch.

Today InviteContacts only gets inviteActivity through its explicit constructor. When the framework rebuilds the fragment through the no-argument constructor, that field stays null. The comment on that constructor says the permission prompt and refresh call are then skipped. So a recreated Contacts tab never asks for the contacts permission and never reloads. The sibling fragments InviteFollowings, InviteFollowers and InviteRequests behave the same way. The fix I want is to set inviteActivity from getActivity() at the start of onCreateView, cast to InviteActivity. By then the fragment is attached, so the host is always there, and it is the same activity the constructor would have passed. I'll do the same in all four fragments and update their comments, which currently say the field is null.

Moving to arguments or a factory method would be cleaner, but it is a bigger change for the same result. A test should recreate the activity and check that the tab's RecyclerView adapter still holds the rows. Separately, the requests adapter needs emailView cleared when a recycled row has no phone number.